When a BLE write to the lock fails partway through a multi-packet send, the writer loop stays blocked waiting for the next packet that never comes. That leaves a stuck thread behind after the connection is closed and the error is reported. The writer should stop cleanly once the write has failed.

Right now the writer runs a do-loop that calls writeQueue.take() and then sets and writes the characteristic. Each further packet only reaches the queue from onCharacteristicWrite after the previous write succeeds. On failure, the callback closes gatt and signals writeEmitter.onError, but nothing is ever put on the queue. The writer stays parked in take() forever, and with it the thread that runs the emitter. Interrupting that thread from the callback would need a thread reference that I don't have. So instead, in the failure branch, I add an empty byte array to the queue when bytesList is not empty, which probably means more packets were still expected.

After take() returns, the writer checks e.isDisposed() and returns before touching the characteristic. That also covers a dispose arriving between packets. I still need to check whether an emitter that has errored reports itself as disposed here. If it doesn't, the writer could write an empty value to a closed gatt. A test should fail a write mid-sequence and confirm that the writer thread finishes and no further write happens.